The Robolectric test helpers can only reach MainActivity through the instance returned at launch, and they can only lay out the device list on the main screen. New tests for the control screen have two needs. They must bring the main screen back to the front to check that a device row reflects changes made elsewhere. They must also measure and inspect other list views, such as the outputs list on a control tab.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can later pause and resume the main screen. That is how the list would refresh after a device is changed in ControlActivity. I want to keep the controller in a static field in Ui, called `main`, so a test can call `Ui.main.pause().resume()` and then read the refreshed row. The alternative is to pass the controller out of `launch()`, but that would change every caller that expects a MainActivity. Returning `main.get()` keeps the signature. The static field holds whatever activity was launched last. Each test launches its own, so it is probably fine under Robolectric's per-test reset.

`deviceList` currently does the measure and layout to 480 by 800 inline on `R.id.list_devices`. I'll split that into a general `laidOut(ListView)` that `deviceList` calls. The control-screen tests can then lay out the outputs list and read its child rows.